In Util, the mobile-network connectivity check stores its NetworkInfo in a variable named as if it were the Wi-Fi one, with a comment explaining the mismatch. The name should describe what it holds, so readers are not misled when reasoning about connectivity.

The block asks m_NetConnectMgr for the network info of ConnectivityManager.TYPE_MOBILE. If the result is non-null, available and connected, it sets bConnect to true. The local variable is called m_NetworkInfo_WiFi, though, so there is a comment explaining that it checks mobile and not Wi-Fi. That comment only exists to patch over a bad name. The fix is to rename the local to m_NetworkInfo_Mobile and drop the comment. I will not change the comment to suit the name or switch the query to TYPE_WIFI, because the intent here is plainly the mobile check and its behaviour must stay the same.

The null check, the isAvailable and isConnected conditions, and the bConnect assignment all stay exactly as they are. The variable is local to this try block, so nothing else should depend on its name. A separate Wi-Fi check elsewhere in Util probably still uses the WiFi name legitimately, so I will leave that alone. I am doing the same kind of cleanup in the Accuweather parser, where the pressure value is wrongly named strDewPoint. A test should pin down that bConnect becomes true only when the mobile NetworkInfo is non-null, available and connected.